The class holding an options dialog's title, subtitle and stream is named `DownloadAdShowListener`. It is not a listener and has nothing to do with ads, and an unrelated rotation follower in another package has the same name. The dialog header type should get an accurate name so readers aren't misled.

Today `OptionClickListener` keeps a `DownloadAdShowListener item`, and its constructor takes one. That class, in `media`, only holds a title, an optional subtitle and the `stream.StreamEntry` that gets passed to the chosen option's handler. The name says "listener" and "ad", but the class is neither. `app.widget` also has a class called `DownloadAdShowListener`, and that one tracks a view's rotation. So the name tells you nothing and also collides with another class. I'll rename the `media` class to `DialogHeader`. Its fields and constructor stay as they are, so behaviour doesn't change.

In this file that means the import, the field type and the constructor parameter type. The project-wide rename also touches `Dispatcher`'s kind-18 constructor, `ItemDialog.show()` and `DispatcherTest`. It fits to rename the rotation class and the other ad-named bridge types in the same pass. No new behaviour needs testing. The existing tests only need to compile and pass with the new names. It's still worth grepping for remaining references, including any reflective or string-based ones.